The CRM module's view-binding classes find their views through an id indirection instead of the module's generated resource class. ArchivesInfoFragment_ViewBinding and its siblings reach ids through CrmResources.IdRes, and at least one sibling reaches them through CrmR. That means two lookup paths for the same ids, and the indirection has to be kept in step with the layouts by hand. These binders should use the standard generated ids directly, the same way as the rest of the module. Binding must keep working exactly as before: the same fields, view types and failure messages.

In ArchivesInfoFragment_ViewBinding, the constructor assigns seventeen fields with Utils.findRequiredViewAsType. The fields run from tvEditArchives and layoutHeadItem through the SingleEditBox and MultiTextBox inputs to the BxsSingleLineListItem rows slCredential, slAddress, slBankcard, slCar and slMember. Every id comes from CrmResources.IdRes. Each call passes a quoted field name and an expected class, and the lookup throws at bind time if the view is missing or has the wrong type. The sibling binders follow the same pattern: ArchivesEditFragment_ViewBinding and NewArchivesActivity_ViewBinding use CrmResources.IdRes, and CustomerEditActivity_ViewBinding uses CrmR.id. So the module reaches the same ids through two different wrappers.

The wrappers are the problem. They sit between the binders and the generated resource class, and having two of them for one module is a sign they have drifted apart. I want every binder in the module to read ids from com.sollevia.crm.R, so there is only one place ids come from. That follows the layouts automatically and needs no extra class to maintain.

I could instead settle on one of the existing wrappers, say CrmR everywhere or CrmResources everywhere. That would still leave a hand-maintained layer whose only job is to repeat R. Pointing straight at R.id removes the reason the two got out of step. For this file the change is mechanical. The import of com.sollevia.crm.CrmResources goes away, com.sollevia.crm.R is imported, and each CrmResources.IdRes.x becomes R.id.x with the same suffix. The field names, the quoted strings such as "field 'slMember'", the expected classes and the order of the lookups all stay as they are. So the error text a developer sees on a bad layout does not change.

Edge cases are few, but they matter. Each suffix has to exist as an id in the module's R. If CrmResources.IdRes gave some name a different value from the layout's real id, or aliased one name to another, the direct lookup now goes to a different place. I need to check that each name lines up with an id in the layout this fragment inflates. tv_edit_archives, layout_head_item and the sl_* rows are the ones I'd check first. If R.id values are not compile-time constants in this module, that is fine here, because these are plain method arguments and not annotation values. CustomerEditActivity_ViewBinding is worth a second look because it used CrmR rather than CrmResources, and its ids, such as multi_credential_box and ssb_bank_card, need the same check.

Other files need the same treatment. ArchivesEditFragment_ViewBinding, NewArchivesActivity_ViewBinding and CustomerEditActivity_ViewBinding change alongside this one, and there are probably more binders in the module. Once nothing references CrmResources.IdRes or CrmR.id, those wrappers may be unused. Whether to delete them depends on any remaining callers outside the binders, and I still need to search for those.

A test should inflate each affected layout and run the binder's constructor. That proves every findRequiredViewAsType call resolves and that nothing throws over a wrong type. For this fragment it should assert that all seventeen fields are non-null after binding and null again after unbind. A compile of the module is the first check, since any id name missing from R fails to compile right away.